The chat file uploader's upload method uses confusing local names. The URI parameter is called namePath, but it is a content or file URI, not a name or a path. The network response in the success callback is called response2, which says nothing about what it holds. These names make the upload flow harder to follow and review. The wanted outcome is names that describe what each value is. Behaviour must stay exactly the same. This is part of a wider renaming pass over the request and listener classes in the app.

Right now upload takes a Uri named namePath. It uses it to pick a MIME type: through the content resolver when the scheme is "content", and through MimeTypeMap's extension lookup otherwise. If nothing is found it falls back to "application/octet-stream". The same value is then used to open the input stream that gets buffered, and to call setDataSource on the MediaMetadataRetriever. In the MultipartRequest success listener, the NetworkResponse is named response2 only because the decoded string already takes the name response. Neither name says what the value is. namePath in particular suggests a filesystem path, and that is misleading, because the value is passed straight to the content resolver.

I'm renaming the parameter to fileUri and the listener argument to networkResponse. Each use has to be updated: the scheme check, getType, the extension lookup, openInputStream, and setDataSource. The decoded string keeps the name response, because it is passed to dataCallback.onReceive together with uploadParams. I'm not restructuring the odd indentation, the MIME detection logic, or the progress dialog handling. Doing that would mix a behavioural change into a rename. The doc comment above the method says how the dialog is dismissed and does not mention the parameter name, so it stays accurate.

The other files in this pass get the same kind of cleanup: str/hashMap/jSONObject become meaningful names in the bet request classes and in BidResponseListener, and cx/w do in the bank request class. Since this is a pure rename, the main check is that it compiles and that no old reference is left. A test that would pin this down uploads a content URI and confirms the detected MIME type and the bytes read match what they were before. It would also confirm that the callback still receives the decoded response string and that the dialog is dismissed.